The pose picker's tests no longer match how poses are identified and drawn. Each pose is now keyed by its description path, such as "yato/sticker/jump.yaml", and rendered against the user's avatar, but the tests still look cells up by old image names like "jump.png" and start from a bare, empty avatar. Nothing checks that every pose cell actually gets its own rendered picture. If all cells ended up with one shared or identical image, no test would fail. The tests need to follow the current ids and catch that case.

Today editorWithPicker builds the selected avatar with a plain ClothesSelectionState(), saves it through EditorViewHolder.saveAvatarInfo and pushes it into updateAvatarInfo. The purchase, too-few-coins and video-unlock tests then find cells with poseCell(picker, "jump.png"), "dance.png" and "cheer.png", and they check PurchaseStore.isVideoUnlocked("pose", "cheer.png"). The project now keys poses by their description path, so these string ids need to change to "yato/sticker/jump.yaml", "yato/sticker/dance.yaml" and "yato/sticker/cheer.yaml". That applies to the cell lookups and to the unlock key, because the video-unlock record is probably stored under the same id the cell uses. I am changing only strings here and leaving the flow of those tests alone. They should keep checking the price label "30", the star counts of 70, the sheet behaviour, the store redirect and the EDIT_POSE shape count exactly as they do now.

The avatar matters more once poses are drawn from a figure. An empty ClothesSelectionState probably gives the renderer nothing meaningful to draw. To make the pictures real, I load the boy's default figure with ClothesSelectionState.load(true) and keep the rest of the setup unchanged. I am inferring that true selects the boy's default, so I will check it against load's signature before relying on the comment I write next to it.

The gap that worries me is rendering. The picker's adapter holds items whose content can be an ElementPose. Each pose has a stickerItemInfo and an avatarInfo, and stickerItemInfo.getImagePath(avatarInfo) gives the file the cell should show. A plausible failure is that every cell writes to or reads from the same path, or draws the same frame. The picker would then look complete but show one pose four times. Existing tests click cells and check their labels, states and icons, not their pictures, so they cannot notice this. I will add eachPoseCellDrawsItsOwnPicture to cover it.

That test collects the ElementPose entries from picker.adapter.currentList and calls poseCell on the last pose's getId(). That call probably scrolls through the list, so every cell gets bound and starts drawing. The test then maps each pose to its image file and waits until there are exactly four poses and every file exists. Finally it reads the bytes and asserts there are four distinct contents. Comparing bytes, not paths, catches both a shared path and identical renders at different paths. The count of four is hard-coded to the bundled pose set, so if the catalogue grows this test has to be updated on purpose, which I accept.

Real pixels need Robolectric's native graphics. Under the legacy mode, bitmaps are shadows, and their encoded output may not reflect what was drawn, so distinct poses could compress to the same bytes. I annotate only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE). That keeps the other tests on their current setup and their speed, so they are not affected by a mode switch.

Edge cases: the wait must cover asynchronous drawing, so the file check sits inside waitFor and not in a direct assert. The size check sits inside the same condition, so a missing pose fails with a clear wait message and not with a confusing set-size mismatch. Because drawing depends on the avatar, the load(true) change in editorWithPicker has to go in along with this test.